In AppComponent, several bindings point at the wrong providers. The authentication screen's element data and authentication manager come from the user account and account manager rather than the user info and user API network services. The settings screen's state holder, the settings callbacks and the application state service are also wired to the wrong objects. These need to resolve to the correct services so the screens get the dependencies they expect.

Today myElementsDataProviderProvider aliases userAccountProvider, and authenticationManagerProvider aliases accountManagerProvider. The authentication screen's graph should get the user's data and the account services, so I am pointing them at userInfoServiceProvider and userAPINetworkServiceProvider. I am also rewording the comment above them. settingsStateHolderProvider currently reuses settingsStateProvider. It should hold the settings configuration instead, so I wrap settingsConfiguration() in a DoubleCheck.provider. That way it is built lazily and only once, like the neighbouring bindings, and is not rebuilt on every get. settingsCallbacks() returns settingsNavigatorProvider.get() and will return settingsSchemeServiceProvider.get(). applicationStateService() returns visibilityHelperProvider.get() and will call appVisibilityHelper() directly.

I am keeping the changes to plain reassignments rather than adding new provider fields. The providers I need already exist, and these accessors return Object, so no signature has to change. I still need to check that the consumers cast these values to types the new targets implement. In particular, the settings-state holder's users need to accept whatever settingsConfiguration() returns, or a ClassCastException would only show up at runtime. Tests should confirm that each accessor and binding resolves to an instance of the intended service. They should also confirm that repeated get() calls on settingsStateHolderProvider return the same object.